The multi-party video screen, along with the other call and video activities, is still built against the old base-activity and messaging API. It uses the app's own Log helper, the old lifecycle and title hooks, the old way of wrapping incoming call data, and the old server-message listener callbacks. Those base classes and helpers are moving to a shared, renamed API. The screen needs to follow that move so it compiles and keeps getting its server messages. Its behaviour should not change.

MultiVideoActivityAbstract extends VideoActivityAbstract. It overrides `init()` to unlock the screen, read the intent extras and lay out the views. It builds `mCallMessage` with `ServerMessage.createServerMessage` from the "video_data" extra and finishes when that returns null. It lists the message ids it handles in `getListeningMessages()` and handles them in `onMessageReceived(int, ServerMessage)`. Its logging goes through `com.pelverel.nvideo.kit.Log`. The base classes are moving to new names: `initViews()`, `getTitleResId()`, `getMethodCodes()`, `onServerMessage()`, `ServerMessage.wrap`, and logging from `org.fenvavia.ngn.utils.Log`. Once they do, the old overrides stop overriding anything. The `@Override` annotations would then fail the build. Without them the hooks would quietly never be called, so the activity would neither set itself up nor receive messages.

I rename this class's overrides to match and leave their bodies alone. That keeps the id table (143, 142, …) and the handling logic exactly as they are. I could keep deprecated old names on the base class to forward to the new ones. That would leave two parallel hooks, and subclasses could override the wrong one, so I use the new names directly. The null check after `ServerMessage.wrap` stays. A missing or bad "video_data" extra still needs to end in `finish()`, so I should check that `wrap` still returns null in the same cases `createServerMessage` did.

The same renames are needed in VideoActivityAbstract, CallActivityAbstract, CallOutActivityAbstract, VideoPlayerActivity and probably other subclasses. Any subclass of this class that overrides the old names also needs a look. A test should check three things: the activity still registers the same method-code table, a message with one of those ids reaches `onServerMessage`, and an intent without "video_data" still closes the screen.